When user details are refreshed, a private session's title is sometimes wiped out: a user with a name but no nickname ends up with an empty session name. The session-update notification should also go out once after all refreshed users are handled, not inside the per-user handling.

In the user-refresh callback, each user's icon is copied onto tempSession when it is non-empty. The name check, however, tests user.getName() and then assigns user.getNickname(). So when the name is present but the nickname is empty or null, the session's name is overwritten with nothing. I'll keep the existing name check and also require a non-empty nickname before calling setName. That way an empty nickname can never blank an existing title. I'm not switching the fallback to getName() because nickname is clearly the intended display value here, and that would change behaviour for users who do have a nickname.

The notifyFlag == 1 check sits inside the enclosing block, probably a loop over the returned users. That means notifySessionUpdate(privateRefreshList) can fire repeatedly while the list is still being filled. I'll move it just past that closing brace so it runs once with the complete list. Tests should check two things: a user with a name but an empty nickname leaves the session name unchanged, and several updated users produce a single notification.